Mod configs declared through the NeoForge-style ModConfigSpec and registered with registerConfig are never read from disk. Every value stays at its default no matter what a player or server admin writes, and no file gets created that they could edit. The game-wide configs should be read from the config folder, with client configs read only on the client. Server configs should be read from the world when the server starts and reset when it stops. A missing file, missing values or rejected values should get the defaults written back with their comments, and each rejected value should be logged.

Right now ModConfigSpec holds a map of ConfigValue objects in definition order. Each has a path, a default, a validation predicate and meta that carries a comment. set checks the predicate, and clear falls back to the default. IConfigSpec is an empty marker interface, so ModConfig has no way to hand parsed data to a spec. At startup NeoFab only reports each registered config. Nothing ever fills the values, which is why every get returns the default.

I'll give IConfigSpec two methods. The first is a load method that takes a CommentedConfig plus a callback for reporting problems. It returns false if it had to change the data. The second is an unload method. ModConfig then handles the file side: it parses TOML with night-config and asks the spec to apply the values. If that returns false, it writes the file back, creating the directory first if needed. Keeping the file handling in ModConfig and the value logic in the spec means the fml layer does not need to know about ConfigValue. In ModConfigSpec, each value at its path is either taken, or cleared and replaced in the data by its default. A value that is present but rejected also gets reported. The comment is set whenever one exists, so a freshly written file carries the comments.

The tricky part is numeric types. TOML hands back integers as Long or Integer and floats as Double, but the int value's predicate most likely expects an Integer. The double predicate explicitly requires a Double, so `takt = 1` would otherwise be rejected. I'll add an overridable hook that adjusts a read value before testing it. For ints, a Long that fits converts to Integer. For doubles, any Number becomes a double. The base hook passes the value through unchanged. A file that does not parse is logged, the spec is unloaded and nothing is written, so the user's broken file is not overwritten. Config types other than SERVER are loaded at construction from FabricLoader's config dir, and CLIENT ones only when the side is the client. SERVER configs load in SERVER_STARTING from the world root plus "serverconfig", which happens before the event is posted. They unload after ServerStoppedEvent.

The test should pin down four things. A missing file is written with the comment and `zyklen = 20`. An out-of-range 500 is replaced by 20 both in memory and on disk, while `takt = 1` reads as 1.0. A valid 60 is accepted. After unloading, the value is back to 20.